Outgoing emails with both an HTML and a plain-text body are built as sibling parts of a multipart/mixed message, with HTML first. Mail clients treat them as two separate pieces of content, so some show both bodies or show the text version as if it were an attachment. The two bodies should be offered as alternatives of one message, with plain text first. Separately, parsing a message crashes when an attachment part has no file name.

When building the message, the code puts the HTML part and then the plain part straight into a default MimeMultipart, which is mixed. Under mixed, every part is independent content, so clients don't pick one body. The fix is to build a nested multipart/alternative that holds the bodies and to add it as one part of the outer mixed multipart, so attachments stay siblings of it. Alternatives go from least to most preferred, so plain text must come first. The HTML block runs first, so I insert the plain part at index 0 rather than reorder the blocks. If both bodies are blank, the alternative container is empty, and I add it only when getCount() is above zero, so no empty multipart is written. Switching the outer container to alternative isn't right, because attachments would then be read as alternatives too. The comment needs to describe the new layout.

parseMultipart then meets a nested multipart where it used to see the text parts directly. It already recurses into nested MIME types, so it should still find the bodies by content type, though I want to check that path. Also, MimeUtility.decodeText throws on a null file name for an ATTACHMENT part. I guard it and store the part under a null key, which HashMap allows, though a second nameless attachment will replace the first. Tests should build a message with both bodies and check that the structure is mixed holding alternative, with plain first. They should cover html-only, plain-only and neither, plus a round trip through the parser, and an attachment without a file name.